In the meeting list, pulling up to load more while offline silently skips a page. Once the connection is back, the next pull requests a later page than the one that never loaded. The offline pull also leaves the refresh indicator spinning. Offline pulls should not lose pages, and the indicator should stop.

Today onPullUpToRefresh increments currentpage before it calls getDatas. getDatas then assigns currentpage = pageIndex unconditionally, before it checks PhoneState.isConnectedToInternet(). When the device is offline, no request goes out, but currentpage has already advanced. The next successful pull then asks for the page after the one that was never fetched. In the offline branch nothing calls listView.onRefreshComplete(), so the pull-to-refresh header stays in its refreshing state.

I'll have the pull-up handler pass currentpage + 1 without changing the field. Inside getDatas, the assignment moves into the connected branch, so the page only advances when a request is actually sent. Advancing only after the response succeeds would be stricter, but that logic lives in the callback and needs a separate look. I'll add an else branch that calls onRefreshComplete().

The test should load the first page, simulate a pull while offline, then restore the network and pull again. It should assert that the request sent carries startNumber "2" rather than a skipped page.